The suspend state-machine classes, including ChapterListLoader, use `CoroutineScope` and the coroutine-suspended marker. They call these through `CoroutineIntrinsics`, and `CoroutineScope` is not imported, so the classes probably fail to resolve against the standard Kotlin coroutine libraries. They need to compile and behave as ordinary coroutines again.

In ChapterListLoader, invokeSuspend casts `this.scope` to `CoroutineScope`, but the only kotlin imports in the file are `kotlin.Unit` and `kotlin.coroutines.Continuation`. Unless something in the same package defines `CoroutineScope`, that name probably doesn't resolve. The suspended sentinel is read through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. I don't know of a class by that name in the standard libraries. The real accessor is `kotlin.coroutines.intrinsics.IntrinsicsKt`, so I'll import that and `kotlinx.coroutines.CoroutineScope`, and read the sentinel from `IntrinsicsKt`.

I prefer the real library types over a local shim like `CoroutineIntrinsics`. A shim could hand out a sentinel that isn't the library's own object, and then suspension checks by identity might go wrong. The same fix applies to the sibling lambdas, such as ParallelBatchRunner and EpubViewerUriLoader. LoadPagesCoroutine also uses `CoroutineScopeRef` in its casts, and those casts need to become `CoroutineScope`. `SuspendLambda` and `SuspendFunction2` still need a look for the same problem. A test should compile the class and check that a suspending step returns exactly the library's `COROUTINE_SUSPENDED` object.